The Retrofit interface for the room and host API is out of step with the rest of the codebase. It still imports RoomModel from its old package. It expects an auth request class named VerificationCodeRequest that the auth module no longer exposes under that name. The room-prices endpoint annotates its date path values in a way that no longer matches the quoted form the OData function URL needs. The module should compile and the room price calendar should load again.

RemoteApi currently imports app.roommodel.RoomModel. The room model now probably lives in the room package, so that import breaks. It also imports auth2.VerificationCodeRequest, but the auth module probably names that request VerifyCodeRequest; the repository already imports auth2.VerifyCodeRequest under that name. I can import VerifyCodeRequest with an alias of VerificationCodeRequest. That leaves every method signature in this interface unchanged and avoids renaming each use. RoomActivationRequest stays in app.roommodel.

getRoomPrices builds the OData path GetDalvoVioDetails(roomId=…,startDate=…,endDate=…) and marks both Date path values with @DateParam. OData function parameters of this kind usually need the date as a quoted literal, so I switch both to @QuotedDate. The converter behind that annotation still needs a look: it has to be registered with the Retrofit instance and must emit the exact format the server expects, including the time zone. A test should build the request for fixed start and end dates and check the encoded path, so that the quoting and date format stay fixed. The signature is unchanged, so CalendarApiImpl and the room sources that call into this path need no change on that account.